On the patient home screen, the control for removing a patient's avatar is only partly hidden when the patient has no stored avatar, or right after the avatar is removed. The remove icon disappears, but the surrounding container it sits in stays visible. That leaves an empty or stray element next to the avatar. The whole remove control, icon and container together, should appear only when there is an avatar to remove. It should appear again after a successful upload. This keeps the avatar area clean and consistent.

Right now `mImgRemoveAvtar` has its own visibility toggled in three places. When patient details load, it becomes INVISIBLE if `getPatientAvatarLUT()` is 0 and VISIBLE otherwise. In the removal callback it is set INVISIBLE once `isRemoved` is true. In the upload success path it is set VISIBLE. The icon probably sits inside a wrapper view that carries its own background or touch area. Hiding only the icon leaves that wrapper on screen, and that wrapper is the leftover element people see.

The narrowest fix is to toggle the icon's parent instead, by casting `mImgRemoveAvtar.getParent()` to `View` in all three places. I could add a separate field bound to the container's id. That means another findViewById and possibly a layout id to check, when the parent relationship already exists. Its cost is an implicit assumption: the direct parent must be exactly the wrapper for this one control and nothing else. If it wrapped other widgets, they would vanish too. I need to confirm that in the layout before relying on it. I keep INVISIBLE rather than GONE so the avatar area keeps its space and nothing shifts. The icon's own visibility is never touched in these paths, so hiding and showing the parent controls it fully.

All three call sites must change together. Otherwise the parent could be hidden in one path and only the icon shown in another, and the control would stay hidden. A check should cover three cases: loading a patient with LUT 0 hides the container, loading one with a non-zero LUT shows it, and a remove followed by an upload hides and then restores it.